The static helpers on BetterActivity are inconsistent at their call sites. Dialogs are called as showAlertDialog in one place and showMessageDialog in another. Toasts are called as showMessage with a MessageType. Request fetches pass different BetterActivity fields: apiParam, requestQueue or CATEGORIES. The screens should all call one dialog helper and one toast helper and pass one request tag to fetch, so the helper surface is predictable to use and maintain.

In ProductActivity, three places open a dialog through BetterActivity.showAlertDialog: the prompt that the ticket needs a mobile number, the pack guide, and the prompt to log in before downloading. ProviderActivity does the same job through showMessageDialog, and the two calls appear to take the same argument shape. Fragments show toasts through showMessage with BetterActivity.MessageType. API handlers pass apiParam, requestQueue or CATEGORIES to fetch, which looks like one concept under several names. I'm settling on showDialog, showToast with ToastType, and requestTag, and renaming at the call sites rather than keeping old aliases around, so that one spelling survives.

In this file I only swap showAlertDialog for showDialog. The arguments stay the same: the 0 icon, the string ids, the listeners, and the trailing true. The logout and login listeners must still be wired to the second button. Other files follow the same renames, and CategoryFragment also moves from getBaseActivity to getBetterActivity. BetterActivity itself needs its methods and enum renamed, and anything not yet migrated will fail to compile, so that build is my first check. A quick test should confirm that the pack-guide dialog still appears and that pressing the login-to-download button still starts the login flow.